Two problems in the audio cache service. First, when a download fails with a server-supplied message, the ERROR broadcast puts that message in the FILE extra, so listeners can't tell which item failed. Second, when a load of a file other than the current one completes, the loaded file does not become the one in use. Error broadcasts should name the failed item and carry the message separately. A finished load should switch the cache to that file.

In the download-failure path, AudioCacheService builds its own ERROR intent and puts errorMessage under the FILE extra. The test receiver expects FILE to hold a URI, so the message takes its place. I'll route this through a broadcastErrorMessage(fromUri, errorMessage) helper, which probably puts the URI in FILE and the text in ERROR_MESSAGE. The test receiver then appends both, and the text/html refusal test expects "ERROR <uri> The server sent text/html instead of audio".

For loads, the completion branch only calls setCurrentFile when filename equals currentFilename. A load started for loadingFilename finishes without taking effect. I'll widen the condition to include loadingFilename, but pass merge only when the file is already current. Merging another file's map into the one in use would mix unrelated entries. The queuedLoadFilename clearing stays as it is. The load test should wait until currentFilename becomes "t.dat". It should then assert with assertSame that cache.cacheMap is the map from AudioCacheService.getCacheMap("t.dat").